In the PIPFrame screen, the list of edit choices built in showEditOptions sits in a local variable called listOne. The name says nothing about what the list holds. I want it to have a descriptive name so the dialog code reads clearly. Nothing about the dialog's behaviour should change.

showEditOptions builds a list of strings: "Edit", "Change", "Set as blur background" and "Rotate". It turns that list into the CharSequence array items and hands the array to AlertDialog.Builder.setItems. A comment notes that the order must match switch cases 0 to 3 in the click listener. The list is called listOne, a placeholder-like name that hides its purpose next to items and builder. I will rename it to options. It is local to this method, so only the four add calls and the toArray call need updating. Nothing outside the method can refer to it.

I am keeping the rename to this one variable. I will not touch the strings, the order, the comment, or the toArray(new String[size]) form, so the dialog content and the index-to-case mapping stay exactly as they are. A check should confirm that the dialog still lists the same four entries in the same order. Each tap should still reach the same case as before.